The Step sprite picks its textures by raw integer ids. This covers the cloud spill frames, the day and night friable-disappear animations, the moveable frames, and the day/night pairs in the step-type enum. Nothing in the code says which image an id like 58 or 251 refers to. If an entry is added to or reordered in the texture list, these ids can silently point at the wrong image. I want Step, and the other sprites that do the same thing, to refer to textures by meaningful names. Rendering must look exactly as it does today.

Step holds several static int arrays. SPILL_IDS is 58–61, DAY_ANIMATION_IDS is 238–241, NIGHT_ANIMATION_IDS is 242–245, DAY_MOVEABLE_IDS is 247–248 and NIGHT_MOVEABLE_IDS is 249–250. Its enum pairs a day id with a night id: Stable01 through Stable05 are 251–255 with 256–260, Brash is 237 with 246, and FloatingLR and FloatingTB both use 247 with 249. The enum's comment says the two floating types share images. These values are just indices into the texture set that GLTextures manages. Reading them tells you nothing, and keeping them in sync with the texture list is a manual, error-prone job.

I'll replace every literal with a named constant on GLTextures. The spill frames become CLOUD01–04. The friable frames become STAIR_FRIABLE_DISAPPEAR01–04 and the _N_ night variants. The moveable frames become STAIR_MOVEABLE01/02 and STAIR_MOVEABLE_N_01/02. The enum pairs become STAIR_STABLExx with STAIR_STABLE_N_xx, and STAIR_FRIABLE with STAIR_FRIABLE_N. I could have put local constants inside Step, but the same texture set is indexed from many sprites. These include Hill, Sky, ReadyGo, the Fly subclasses, Prop, Achievement, Celebration and Mileometer, and Game passes ids into Hill. One shared set of names on GLTextures means a single place to look up or adjust an index. So every one of those files moves over at the same time, not just Step.

The main risk is a constant whose value differs from the literal it replaces, which would quietly swap an image. Each constant has to hold exactly the old number; for example, STAIR_MOVEABLE01 must be 247 and STAIR_FRIABLE_N must be 246. The shared-image behaviour must also survive. Both FloatingLR and FloatingTB must still resolve to STAIR_MOVEABLE01 and STAIR_MOVEABLE_N_01, and DAY_MOVEABLE_IDS must still begin with that same id. Some constant names don't look like the number runs they replace. The UFO, plane and super frames are named with even-numbered suffixes (0000, 0002, …) while the old ids were consecutive. That is fine as long as the values match, but I need to check it when I define them. Array lengths and ordering stay as they are, so frame timing (_TIME_PER_FRAME, _SPILLTIME_PER_FRAME) is untouched.

Since this is a pure rename, a test should pin the values themselves. It should assert that each GLTextures constant used by Step equals the integer it replaces, that every array keeps the same length and order, and that each enum entry returns the same day and night ids as before. A quick visual pass over day and night stairs, clouds and friable animations would confirm nothing shifted.